In the room music list, tapping a song that already exists locally sometimes does the wrong thing. The app may download again when it should play, or play a copy that is only partly downloaded. The choice should follow the local copy's state. Separately, refreshing the song sheet can crash when the room has no music player yet.

In the click handler, once getSongDetail has been ruled out because a localSong exists, the choice between playOrPause and downLoadSong reads song.getUrl() and song.getProgress(). Those are fields on the clicked list item. The local record is what actually knows whether a download is in flight or finished. So the item's stale values can send a finished song back to download, or start playback of an incomplete file. I'll read the url and progress from localSong instead and update the comment to match. The branch structure stays the same: an empty url plays, progress below 100 downloads, anything else plays.

In the song-sheet refresh, RoomControlManager.getInstance().getRoomMusicPlayer() is dereferenced directly. It can probably return null before a player is set up. I'll hold it in a local, call updateSongSheet only when it is non-null, and still call requestUpdatePlayView either way. Tests should cover a local song at progress 100 whose list item shows less, and a refresh with no player.